The local-image grids (the plain image list and the checkable picker grid) show the chat "no picture" drawable, chat_pictures_no, whenever a file can't be decoded. That icon doesn't belong in these grids. An image file that can't be read should simply leave its cell empty, and both grids should behave the same way.

Right now getView decodes the file with BitmapUtils.getBitmapFromFile(path, 200, 200). If the result is non-null it calls setImageBitmap. Otherwise it falls back to setImageResource(R.drawable.chat_pictures_no). CheckImageChildAdapter has the same null branch, so I'll change both together. I could swap in a different placeholder, but I want an empty cell, not another icon. The simplest form is to pass the decode result straight to setImageBitmap. A null bitmap clears the ImageView, which matters because convertView is recycled: a reused cell must not keep the previous row's thumbnail. The Bitmap import then goes unused. While in CheckImageChildAdapter I'll also drop the unused mGridView field but keep the constructor signature so callers don't change.

Tests should pin down two things: a readable file gets a bitmap drawable, and a missing or undecodable path leaves the ImageView with a bitmap drawable that holds no bitmap. Other uses of chat_pictures_no still need a look before anyone considers removing it.